Clearing messages from the message screen wipes every stored message on the device, including those belonging to other accounts that have logged in. Clearing should remove only the current user's messages, the ones actually listed. Tapping clear before the list exists should not crash.

In the title-bar right button handler, the confirm dialog opens when finalList is non-empty. Its positive action calls DataSupport.deleteAll(MessageBean.class) with no condition, and then refreshData(). So a shared device loses every user's stored messages, although the screen lists only the current user's rows. The check also dereferences finalList directly. If the button is tapped before the list has loaded and finalList is still null, that probably throws.

I'll keep the LitePal deleteAll call but give it the where clause "userName = ?". The argument is mgr.getVal(UniqueKey.APP_USER_NAME), which I assume is the value the message query filters on. That's worth confirming so the two stay consistent. I'll add a null guard ahead of isEmpty(). A test should store messages for two user names, clear as one, and check that the other user's rows survive. It should also confirm the button does nothing when the list is null.